In the ad browser's URL handling, the block that re-encodes the click pixel text in `loadUrl` uses names that mislead readers. The loop variable is called `temp`. The extracted text after "clkpxl=" is called `categoryString`, although it has nothing to do with categories. People reading or debugging this code have to work out what each value really holds. The names should say what the values are: a query parameter, and the click pixel text. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The code walks the `parameterList` from `UrlQuerySanitizer` with an iterator. It logs each `mParameter`. When it meets "clkpxl" it records the index, and it keeps the name of the parameter found at `clickPixelParamCount` as `nextParam`. It then takes the substring of `loadUrl` that starts just after "clkpxl=", 7 characters past where that text begins. The substring ends at "&" plus `nextParam`, or runs to the end of the URL when there is no next parameter. An `IndexOutOfBoundsException` is logged and leaves the value null. Otherwise the text is decoded and re-encoded with `Uri`, and the original run is replaced in `loadUrl`.

The trouble is only in the names. `temp` says nothing. `categoryString` suggests a category value, but it holds the click pixel text. I will rename the loop variable to `parameter` and the extracted value to `clickPixelText`. I considered adding comments and keeping the names, but the comments already describe the clkpxl offset, so the names are what jar. Every use has to move together: the declaration, both substring assignments, the null check, `Uri.decode`, and the `replace` call. If one is missed it will not compile, or, worse, the code will read the wrong variable. Both names are local to this block, so nothing outside it depends on them. It is still worth a quick search for another `categoryString` elsewhere in the class.

Behaviour must not change. The offsets, the null handling and the exception path all stay as they are. A test should give a URL with clkpxl followed by other parameters, and one where clkpxl is last. For each, it should check that the click pixel portion comes out re-encoded while the rest of `loadUrl` is unchanged. A URL that makes the substring bounds fail should leave `loadUrl` untouched. The same naming tidy-up runs through the landing template manager, the util writer and a layout comment.